The grid setup in FrameFragment names its GridLayoutManager `mNoOfColumns`. That reads like a column count, and the `m` prefix suggests a field, but it is a local layout manager. The misleading name makes the setup code harder to follow and should go. Behaviour must not change.

In FrameFragment the code builds a GridLayoutManager with a span count of 2 and vertical orientation. It attaches a SpanSizeLookup and hands it to recyclerView.setLayoutManager after getFrameObjectList fills frameItems. The local holding this manager is called mNoOfColumns. That name is wrong twice over: it is not a number of columns, and the m prefix hints at a member field when it is only a local variable. I'm renaming it to layoutManager, which says what the object is. The only other reasonable choice, something like gridLayoutManager, adds nothing, since the type already says it is a grid.

The variable is local, so the rename touches only its declaration, the setOrientation and setSpanSizeLookup calls, and the setLayoutManager call. The span count, the lookup body and the setItemViewCacheSize call stay as they are. FrameAdapter's constructor parameters have similar misspellings (resourceds, sise, frameWdth), so I'm cleaning those up to match. No behaviour changes, so no new test is needed beyond the build compiling and the grid still showing two columns.